Three Robolectric test classes each carry their own copy of the step that puts the config package zip where the app expects it, and the copies have already drifted apart. Tests that need the package in place should share one consistent setup step.

SettingsTest, TranslationPopupTest and CodeIdeTest each build a File for AppHost.ZIP. If nothing is there yet, they create its parent directory and copy target/assets/1.15.zip into it. The copies are not identical. CodeIdeTest uses Paths.get and passes no copy option, while the other two pass REPLACE_EXISTING. Those test classes already call AppHost.prepare and grantStorage, so AppHost is the natural home for one shared static helper next to them. I'll write it with fully qualified java.io and java.nio names so AppHost's imports stay as they are.

The isFile check is kept, so an existing package is never overwritten. REPLACE_EXISTING only matters if a non-file entry sits at that path, and I'm keeping it to match the two majority variants. The helper throws IOException, which the callers' "throws Exception" already covers. After switching the three callers, their imports of StandardCopyOption and Paths become unused and go. Files stays imported because the callers still use it elsewhere. The existing editor tests are enough to check the behaviour still holds.